In DossierDialog, the local state holding the dossier being edited is named `etat`. In this codebase "état" reads like a dossier's status field, so the name is misleading. Rename it to something that clearly means the user's in-progress entry, and leave behaviour unchanged.

DossierDialog keeps a mutableStateOf(dossier), remembered per dossier, and calls it `etat`. The dialog reads and writes it through the delegated `var d`. The save button passes it, together with `saving`, to saveDossierAndNotify, and reads `etat.value.id.isEmpty()` to decide whether this is a creation. In a dossier-management domain "état" suggests a workflow status, not the draft copy the user is editing. I'll rename it `saisie`, which fits the "saisie" wording already used in the intervenants comment.

This is purely a rename. The remember key, the delegation to `d`, the `creation` check and the arguments to saveDossierAndNotify all stay the same. `montant` and the intervenants suggestions don't touch this state. Every reference has to move together, so I'll check the whole function for remaining uses of `etat`. No new test is needed. Existing behaviour around creation versus update and the saving flag should still pass.